Our model state factories implement a raw ModelStateFactory and return plain ModelState, so callers have to cast to the concrete state. Each factory also builds CommonState with the literal arguments null, null, 255. We want typed factories and a simple default CommonState.

Right now BalanceSummaryWidgetCompositeModelStateFactory implements the raw ModelStateFactory. Its initialModelState is declared to return ModelState, even though it always builds a BalanceSummaryWidgetCompositeModelState. It starts that state from new CommonState(null, null, 255), new CommonViewState(), null, false and further fields. The return type loses the concrete type. The repeated (null, null, 255) arguments copy a default into every factory, and the other factories do the same.

I'll parameterize the interface as ModelStateFactory<BalanceSummaryWidgetCompositeModelState> and narrow the return type to match. I'll also switch to CommonState's no-arg constructor. That relies on the interface being generic and the no-arg constructor existing, both of which still need a look. If the default is not the same as null, null, 255, behaviour changes, so I need to check it. The other fields stay as they are. Every factory in this group gets the same typing and CommonState change. A test should check that the initial state's CommonState equals the old null, null, 255 value.